Channel chat handling is cluttered. It casts the title lookup result to TitleInfo even though the map already returns that type, and it computes the forbid-time remainder in a throwaway local. I want this tidied so the code reads plainly, with chat behaviour left exactly as it is.

When ChannelChat looks up a role's title, it casts the value from pro.getTitles().get(showinfo.baseid) to TitleInfo. That cast is probably redundant because the map is typed, so the compiler already knows the element type. In isChatForbid the remaining mute time is stored in a local, ret, that is used once and then passed to TimeUtils.getPeriodShortFormat. Neither piece changes behaviour, but they add noise. The same kind of cleanup is happening across other classes: redundant casts on typed config and map lookups are being dropped, and single-use locals are being inlined.

My fix is to drop the cast and pass the subtraction straight to getPeriodShortFormat. The null check on titleinfo stays, as does notification 161025. The forbid path still sends 161785 with the formatted time and still returns true. The one thing to confirm is that getTitles() really is generically typed, or the code will no longer compile. There is no new logic here, so existing chat and mute tests only need to keep passing.